Several configuration-writing operations leave things in a wrong state. After removing entries, or after saving a batch of properties, the in-memory configuration still reflects the old values until something else reloads it. After updating the iportal maps settings, the in-memory document keeps the old maps section. Clearing the monitor URL list leaves some URLs behind. A new group setting is written with the department setting's structure. All of these should behave correctly: the in-memory view should match what was saved, the monitor URL list should be fully cleared, and group settings should serialize as group settings.

These are separate faults in the same writer, and I want to fix them together. The removal method near the top returns removeSuccuss without refreshing the loaded config, so later reads see removed entries. The batch property save picks create or update for each key from configProperties and never calls reloadConfig. I don't want to reload inside that loop, because that would change configProperties while the loop still relies on it to choose between create and update. One reloadConfig after the loop is enough. It also runs when the loop breaks on the first failure, so whatever was already saved becomes visible. The in-loop comment needs updating to say this.

For the iportal setting path, updateMapsSetting writes the maps settings out, probably to the iportal file, but rootNode keeps its stale mapsSetting child. I could rebuild the node from the bean. Re-reading the saved element from parseFile(getIportalFile()) is better: the in-memory copy then matches exactly what was persisted. I import it into rootNode's owner document and replace the old child, or append it if there is none. If the saved file has no mapsSetting element, I return false rather than report success.

The monitor URL clearing loop walks getChildNodes forward while calling removeChild. The NodeList is live, so every removal shifts the indices and the next sibling gets skipped. Walking from getLength() - 1 down to 0 removes every element child and still leaves non-element nodes alone. The group setting branch passes IportalDepartmentSetting.class to XMLTransformUtils.toNode, which is a plain copy-paste slip; it should be IportalGroupSetting.class.

Tests should cover these cases: a monitor URL list with several entries and whitespace text nodes ends up with no elements; creating a groupSetting node gives the group structure; after saving maps settings, rootNode's mapsSetting equals the file's; and the in-memory config reflects both removals and batch saves right away.